TeamMainFragment assigns its data-binding variables (detailModel, detailInfo, detailState) with Kotlin property syntax. With the current generated binding class this does not resolve reliably, which breaks the build or the binding. The three variables should be assigned through the generated setters so the team screen builds and still shows its model, info and member list.

Right now the fragment inflates fragment_team_main through DataBindingUtil.inflate and assigns three binding variables as Kotlin properties. detailModel gets vm in onCreateView. detailInfo gets b, the object that also receives invitation info. detailState gets the TeamMemberAdapter2, and that same adapter goes to TeamInfoUpdater. The property form depends on Kotlin mapping each assignment onto a Java getter/setter pair. Data binding generates the setters, but I am not sure it generates a matching getter for each variable in this binding class. If a getter is missing, the assignment probably does not compile. Calling setDetailModel, setDetailInfo and setDetailState directly depends only on the setters, which data binding does generate.

I won't rename the layout variables or change their types, because the XML and whatever reads these variables would then need edits too. This change is mechanical: same values, same order, same timing. In particular, detailState still has to get the exact adapter instance that TeamInfoUpdater updates. A test should confirm that the fragment builds, the screen inflates, and member updates from observeTeamInfo show up in the bound list.